The subscriber list composables store the selected-subscriber state as the opaque `f1_2` type. Readers then have to cast it to `w2_2` and call `c()` to get the selected id. This selection state should be typed as Compose's `MutableIntState`, so the code is readable and its callers agree on one type.

Right now `SubscriberListContent` takes an `f1_2` as `selectedState`, both as a field and as a constructor parameter. `SubscriberItemComposable` stores the same kind of object and decides whether a row is selected by casting it to `w2_2` and comparing `c()` against the subscriber's id. The meaning of that state, an int holding the selected id, is hidden behind names that are unclear. I'm retyping the field and constructor parameter to `androidx.compose.runtime.MutableIntState` and dropping the `f1_2` import. A wrapper alias wouldn't help, because the cast-then-call pattern elsewhere already shows this object is used only as a mutable int holder.

The same object flows through several other places, so they must change together. `SubscriberItemComposable` needs to read `getIntValue()`. `SettingsFunction1` casts its item state, and `WidgetConfigLambda` writes to it. `WidgetConfigLambda` still calls `e(...)` after the cast, and `MutableIntState` probably has no such method, so that call still needs a look. A test should check that a row counts as selected exactly when the int value equals its id.